Deserializing a LocalDateTime from a JSON epoch-millisecond number gives different wall-clock values depending on the device's default time zone. The same JSON should always yield the same LocalDateTime, so the result stays consistent across devices and matches what was serialized.

Right now the deserializer reads the primitive as a long and passes it to the LocalDateTime(long) constructor. In Joda, that constructor interprets the instant in the default time zone. So a value written in one zone comes back shifted when read on a device set to another zone. The fix is to name the zone explicitly with the LocalDateTime(long, DateTimeZone) constructor. I am choosing UTC, which probably matches how the matching serializer turns a LocalDateTime into millis, though I still need to check that serializer. If it uses the default zone, it has to change to UTC as well, or the two will disagree.

Going through a DateTime or Instant is possible but adds nothing over the two-argument constructor. A test should feed a fixed millis value, such as 0, and assert it gives 1970-01-01T00:00 while the default zone is set to something other than UTC. Ideally a serialize/deserialize round trip should also be checked.